Several identifiers in the gateway code are misspelled: the firmware upgrade screen has a "cancleable" flag, a "latestTiem" variable and a "getDwonloadInfo" method. The pen registry's registration call is spelled "addRegisterdPen", and activities and tests call it by that name. The typos make the code harder to search and read, and they invite new misspellings as people copy them. Fix the spellings across the project so the names read correctly. Behaviour must not change, and every caller, tests included, must keep compiling and passing.

In the firmware upgrade fragment, a private boolean `isCancleable` records whether a running download may be stopped. It is set false when `penVersion` equals "1.00" and true otherwise. It is read when the screen is refreshed, to decide whether the button shows the stop label, and in `onClick`, to decide whether to show the stop dialog or change the button text. The same screen stores the last firmware-check time in a local `latestTiem`, and a private helper `getDwonloadInfo` copies the location and size from `PenProvider`. None of this is broken. The names are simply misspelled, and that makes grepping for "cancelable" or "download" miss them.

Inside the fragment, all three names are private or local. I can rename them (`isCancelable`, `latestTime`, `getDownloadInfo`) and update every use in the same file: the field declaration, both branches of the version check, the `isDownloading && isCancelable` test, and the two reads in `onClick`. There are no external callers to think about. The logic stays the same, including the `diff <= 0 || diff >= FW_CHECK_INTERVAL_MIN` check that decides whether to post `mRunnable`. Only the spelling changes.

The `PenProvider` method is different because it is called from elsewhere. I rename it to `addRegisteredPen` and update every caller: the register activity's `addDevice`, the test setup that bonds pens, and the test classes that register a pen before opening the main screen. I'm choosing a straight rename over keeping a deprecated alias. A leftover alias would let the typo creep back in. Since this is an app and not a published library, the compiler will point out any caller I miss. Other misspelled names in `PenProvider` probably deserve a look at the same time, along with any reflection or string-based lookups of these names, though I expect there are none.

No new test is needed. The existing screen and server tests already go through `addRegisteredPen` and the firmware screen. If they compile and pass unchanged apart from the renamed call, that shows the behaviour is preserved. That includes the 1.00 firmware case, where stopping a download is still not offered.